Several screens open AdminActivity by passing its class name as a string, including the poll-creation screen after a successful submit. A typo or a later move or rename of that class would only fail when the screen runs. These references should be checked by the compiler and followed by refactoring tools.

In CreatePollFragment, a response that has an "id" leads to an Intent built with setClassName and the literal "com.android.lockated.Admin.AdminActivity", plus the "moduleName" extra set to "Polls". Nothing checks that string at build time. If the class is renamed or moved, the poll screen probably fails when the activity is started. One sibling file had a comment saying the string was used because AdminActivity joined the build after the calling screen. That comment is being dropped, so the class should now be reachable by a normal import.

I'll import com.android.lockated.Admin.AdminActivity and construct the Intent with the Context and AdminActivity.class. Another option is to keep the string in one shared constant, but that still gives no compile-time check. The same replacement applies to the notice, helpdesk, event, facility, manage-user and OSR screens, and to MySocietyActivity in the OSR screen. The extras and the flags that follow stay as they are. A test should confirm that a create response with an "id" starts AdminActivity with "moduleName" set to "Polls", and that a response without an "id" still shows the error toast.